When a Cashfree UPI payment fails while the SDK checkout is being created, for example because the SDK rejects a UPI payment with no app chosen, the caller never gets a result and the payment just hangs. Every failed checkout should come back as an unsuccessful payment with an error message that says checkout creation failed. Checkout also should not run against an activity that has already been destroyed.

In the checkout creation path, the catch block sends the analytics and Firebase exception events and prints the stack trace, and then it stops. It never calls emitPaymentResult, so whoever subscribed through resultDataModelSingleEmitter waits forever. I'll set upiTransactionData.errorMessage to a "CF checkout creation failed" prefix followed by the exception message, then call emitPaymentResult(false). The test can pin exactly that: isSuccess is false and errorMessage starts with that prefix. While in the reset method that clears the emitter and upiTransactionData, I'll also clear isPendingState so a pending flag can't leak into the next payment.

The other issue is how the context is held. The field reads activityWeakReference once at construction, and its comment says checkout uses that value even if the weak reference is cleared later. That pins a strong reference to the activity, and checkout can run against a dead one. I'll turn it into a getter that reads the weak reference on every use, so a destroyed activity gives null. I still need to check each use of context to make sure the null case skips checkout cleanly and doesn't throw. The comment needs rewording to match.